The data classes that wrap our HTTP requests reach one helper, `ApiCallHelper`, under three different method names: `wrap`, `call` and `toCall`. Some also import it from a package named just `d`. Each name turns a request into a Retrofit call, but nobody reading one data class can tell whether the others do the same thing. This makes new endpoints easy to write inconsistently and the helper hard to change safely. Every data class should use one clearly named way to build a call and import from a package whose name says what it is. Requests, parameters and callbacks must behave exactly as before.

In this schedule-detail data class, every method follows the same pattern. It builds a map with uid, token and the endpoint's own keys, such as scheduleid, scheduleanswerId, opertype, isfinish, mid, partnertype and page. It then hands `RequestUtils.getInstance().apiRequest(path, map, null)` to `ApiCallHelper.wrap`. It enqueues the resulting `Call<ResponseBody>` with an `ApiCallback` built around the caller's callback, and returns the call so the caller can cancel it. The other data classes do the same thing with different names. The schedule list class also uses `wrap`, the home-menu class uses `ApiCallHelper.call`, and the index and image-upload classes use `toCall` and import the helper, `ApiCallback` and `HttpCallback` from `com.pridador.app.base.d`.

The problem is naming, not behaviour. Three verbs for one job make every call site look as if it might do something different. A package called `d` says nothing about what lives in it. I want one name, `createCall`, because it says what comes back: a call that has not yet been run. Enqueuing stays the caller's job. I also want the package named `http`. `wrap` is vague, `call` reads like it runs the request, and `toCall` is close but reads as a conversion, not construction.

There is an easier route. I could add `createCall` and keep `wrap`, `call` and `toCall` as deprecated delegates, so the data classes would not need touching now. I am not taking it. It leaves three ways to do one thing in the codebase indefinitely, and the whole point is that a reader sees one name everywhere. Since every call site is a single-line substitution with identical arguments, renaming them all together is cheap. Once nothing refers to the old names, they can probably go entirely.

The real risk is assuming the three old methods were equivalent. Before I collapse them, I need to check that `wrap`, `call` and `toCall` all produce the same kind of `Call` from the same kind of `apiRequest` result, including the four-argument overload the upload class uses for Base64 images. If one of them added headers, retries or error mapping that the others did not, merging them silently changes behaviour for some endpoints. Nothing else in these methods should move. Endpoint paths keep their server spellings, including "Schedule/ToSchduleInfo" and "Schedule/PublicSchdule", map keys keep their current names, and each method still enqueues once and returns the same call.

Beyond this file, the remaining data classes that use the old names need the same substitution. The package rename means every import of `HttpCallback`, `ApiCallback` and `ApiCallHelper` from the old `d` package has to point at `http`. I still need to look at this class's imports and at any other modules, activities or presenters that import from that package directly, not only through the data classes. A full build is the quickest way to catch anything I miss, since a stale name or import will fail to compile rather than misbehave.

For tests, I want to pin down that, for a representative method in each data class, the request goes to the same path with the same map contents as before. It should be enqueued exactly once with an `ApiCallback` around the supplied callback, and the returned object should be the call that was enqueued, so cancellation still works. One upload case should confirm that the Base64 argument still reaches `apiRequest` outside the map.